TextToggleButton builds its thumb and track layout through ConstraintSet calls with single-letter names: e, f, m and a. Nobody can tell what these calls do, and they probably won't compile against the real ConstraintLayout API. The layout code should use the library's proper, readable API so that the toggle still sizes its thumb, insets its track and attaches the constraints to itself as before.

Right now the ConstraintSet block in TextToggleButton calls e(R.id.thumb, thumbHeight) and f(R.id.thumb, thumbWidth) to size the thumb. It calls m(...) four times to give background_id margins of 1dp on the left and right and 3dp on the top and bottom. It then finishes with a(this). The meaning of these names is unclear. From their arguments they line up with constrainHeight, constrainWidth, setMargin and applyTo. Other views nearby, such as UsageGraphView, already end their ConstraintSet blocks with applyTo(this), so I'll rename the calls to match and keep every argument the same.

The connect calls stay as they are. The toPx values stay the same, and so does the click listener wiring. Sibling files are moving their imports to app.extension2, so this file's toPx import should probably be checked too. The main thing to confirm is that the file compiles against androidx ConstraintSet. A test or screenshot check should pin down the visible result: the thumb has the expected height and width and sits against the left edge, centred vertically. The track is inset 1dp horizontally and 3dp vertically. Tapping either the view or the thumb still toggles it.